A game started from the debug scenario, with the debug setting enabled, does not come back properly when it is saved and loaded again. The map data stored per map property arrives from the save file with its keys as strings, and the load reads the map layers before those keys are turned back into map properties. Loading such a save should give a fresh map screen with the same money and the placed artworks in place.

Right now `GameLoadLoaderScreen.nextScreen` reads the `GameData` from Json and passes it to `map.load` at once. The conversion of the `mapProps` keys from strings back to `MapProp` sits at the start of `GameData.afterLoad`, and `map.afterLoad` probably only reaches it after `map.load` has already run. So anything in the load that looks up layers by `MapProp` works against string keys and probably finds nothing. A save from the debug scenario probably carries enough map and artwork state to expose this. I can't simply run the whole of `afterLoad` earlier, because it also sets the clock through `MapScreen.get()`, which needs the new screen to be the current one. Instead I'll move the key conversion into its own public method on `GameData`. The loader calls it right after reading the Json and before `map.load`, and `afterLoad` keeps the clock and money restore. The conversion only touches keys that are still strings, so a map that already has `MapProp` keys is left alone. The rest of `nextScreen`, including the deletion of a "temp" save, stays as it is.

The test in `SaveLoadTest` turns on `YSettings.DEBUG`, starts a `DebugScenario`, saves under "1" and loads it back. It then waits for the new `MapScreen` and checks that it is a different instance from the first one. It also checks that the money matches and that an artwork is found at 15, 11.